The connected-dash-cam screen is moving to a new layout, and its generated binding class and view ids are changing with it. The parking-event rendering still refers to the old binding fields and no longer builds. The goal is to move it onto the new views while keeping the current behaviour: hide when both counts are zero or below, and show "-" for radar when radar is off.

The fragment now uses AceFragmentConnectedBinding and inflates R.layout.ace_fragment_connected, so its binding properties follow the new view ids. renderGetParkingEventState is an extension on AceConnectedFragment and still uses parkingEventLayout, gSensorCountText, radarSensorCountText and radarSensorLayout. In the new naming these become clParkingEvent, tvCountGSensor, tvCountRadarSensor and clRadarSensor. The rename is mechanical. I keep the null-safe calls because these views are probably optional in some layout variants. I am not changing the logic. The section hides when radarSensor <= 0 and gSensor <= 0. Otherwise it always shows the G-sensor count. When isRadarEnabled is false, radar shows "-" and clRadarSensor is disabled.

Other references in the fragment also need the new names, such as btnCarLocation and viewPager. Some helpers become internal, probably so split-out extension files can call them. I still need to search for any remaining old field names. A test should pin down three cases: both counts at zero hides clParkingEvent, radar disabled shows "-" with clRadarSensor disabled, and radar enabled shows the count with the view enabled.